On the order fill-in page, once a member signs in and their frequent passengers are loaded, nothing happens with them: the handler that receives that answer has no Java body. The passenger section should fill itself with the member's default passenger, but only when no passenger has been picked yet, so the user doesn't have to pick it again by hand.

Today OrderFillinActivity$1 is a Handler whose handleMessage is declared native, so the message sent after the frequent-visitors request does nothing in Java. The data it needs is reachable from the activity. access$8500 gives the PassengerLoader, and its visitors list holds ResponseCommonVisitorsBean.VisitorsListItem entries. access$7500 gives the PassengerFragment, which has getPickUp and pickUpPassenger. I'll write a plain body that returns early on HandlerCASE.MSG_NET_ERROR, then walks the visitors and picks the first one whose getDefaultFlag is "1".

There are edge cases to guard. The visitors list may be null, and the fragment may not exist yet. If the user already chose someone, getPickUp is non-null and I must not overwrite that choice, so the handler does nothing. If no visitor has the flag set, the handler also does nothing. I'm assuming MSG_NET_ERROR is the only failure code the loader sends; that still needs a look. A test should cover four cases: the first flagged visitor is picked, an existing pick is kept, a network error changes nothing, and a null list or null fragment causes no crash.